When the custom data string has an unexpected shape, such as a non-object payload, customEvents that is not an array, or a value that is not a string or is not numeric, startup currently crashes and the script never gets the data. The bad data should be ignored instead: AD_1_VALUE keeps its current value and the script still receives the data.

Right now the handler parses the string with JSONObject and casts jo.get("customEvents") to JSONArray. Any JSONException is wrapped in a RuntimeException, which unwinds past the evalString call, so the script never receives the data. Other failures are not caught at all. A wrong-typed customEvents gives a ClassCastException, and a non-numeric eventValue probably gives a NumberFormatException from the parse into AD_1_VALUE. Both also escape. I could add type checks at every step, but widening the catch to JSONException, ClassCastException and NumberFormatException and logging with Log.e is simpler. It also makes the comment accurate: for any shape other than the expected one, the update is skipped.

A test should start with "[1]", with an object customEvents, with a numeric eventValue, and with "8x". After all four, AD_1_VALUE should stay 50 and four scripts should have been sent. In GameBridge, empty data or "null" parses to null, and the reflection branch would then fail on d.getClass(). That branch needs a null check so the call sends an empty event.